The root layout that detects the soft keyboard from height changes can report to only one listener at a time, and it reports nothing at all if that listener isn't set. Other screens, such as a topic detail page that needs to know when the keyboard opens or closes, can't subscribe without displacing the existing listener. Several parties should be able to hear about keyboard show and hide events, and the existing single-listener behaviour must keep working.

Today ResizeLayout holds one OnKeyboardListener, set through its setter. In onSizeChanged it returns early if that listener is null, if oldh is 0 (first layout), or if the width changed (rotation). Otherwise a shrink of more than oldh / 4 calls OnKeyboardActive, and a growth of more than h / 4 calls OnKeyboardHidden. So detection is tied to that one listener being present. A second party, probably the detail screen that already imports KPSwitchListener, has no way in.

I'll keep the existing setter and callback untouched. Alongside it I'll add a list of KPSwitchListener and a method to add to it, ignoring null and duplicates. KPSwitchListener is already used elsewhere and has onKeyboardShowing(boolean), which fits both directions with one callback. Replacing the old interface would break current callers, so both paths stay. The early return must drop its null check on keyboardListener. Each branch then null-checks the old listener before calling it, and loops over the list passing true on show and false on hide. The oldh == 0 and width-change guards and the quarter-height thresholds stay exactly as they are. There is no remove method. A listener added by a short-lived screen probably lives as long as the layout, and that is worth a look.

A test should pin down four things. A layout with only a KPSwitchListener still gets notified. Both the old and new listeners fire together. Adding the same listener twice gives a single call. The first layout and rotation notify nobody.